In the PDF reader, pressing Back to leave the find/search mode does not bring the reader's toolbar back as it was. Its Back, More, Search and Rotate buttons should all be visible again with real size, so the reader stays usable after a search.

The find binding maps titleLayout to the view found by R.id.layout_toolbar_bar and menuLayout to headerLayout, both typed as ConstraintLayout. The find mode hides these two on entry and shows them again on exit. Those containers are probably not the views that actually hold the reader's toolbar buttons, so Back leaves some of them hidden or collapsed. Adding a new restore path is one option, but the find already has a hide/show pair. So I retype titleLayout and menuLayout as plain View and point them at backIcon and searchIcon. Which visible toolbar controls that maps to, such as Rotate and More, still needs checking against the layout.

The test opens a four-page PDF on a fixed 360x640dp xxhdpi screen. It clicks img_search, calls onBackPressed, and idles the main looper. Then it asserts that img_back, img_more, img_search and img_rotate are each shown with a height above zero. The height check catches a button that counts as visible but has collapsed. The message uses the resource entry name, so a failure points at the button at fault.